The bookmarks screen hard-codes its paging rules. The page size of 20 is repeated in several places, and "no page loaded yet" is a bare -1. The article list screens use the same magic values. If the page size the storage layer returns ever changes, these copies can silently drift apart. Scroll-triggered loading, the "can load more" decision and the page realignment on resume would then disagree. I want the bookmarks presenter to take its page size and "no page" marker from shared definitions. Paging behaviour should stay exactly as it is today.

Today `BookmarksPresenter` tracks paging with `lastPage`, which starts at -1. It is reset to -1 when bookmarks changed this session, and the first-load focus handling runs only when `lastPage == -1`. The number 20 shows up in four places. When nothing changed, `lastPage` is realigned as `(articlesInListCount / 20) - 1` and `canLoadMore` as `articlesInListCount % 20 == 0`. The scroll listener is set up with 20. After a fetch, `canLoadMore` is `nuBookmarks.size >= 20`. All four have to match the size the persist service actually returns, but nothing ties them together.

My plan is to read the page size from `ArticlePersistService.ARTICLES_PER_PAGE`, since that service produces the pages, and to use `UiUtils.NO_PAGE` for the sentinel. That is the same marker the article list presenter and fragment use. I could add a private constant inside the presenter, but that would only move the duplication somewhere else. The article list vu divides by `UiUtils.ARTICLES_PER_PAGE` instead. I need to check that these two page-size definitions hold the same value, or better, that one is defined in terms of the other. I also need to confirm `ArticlePersistService` is reachable from this file without a new import.

`NO_PAGE` must stay -1, and not just by convention. The comment on the reset says that adding one gives first page 0. The realignment formula also gives -1 for an empty list, and that lines up with the `lastPage == NO_PAGE` first-load check. So an empty bookmark list on resume still counts as a first load. Any other sentinel value would quietly break both of these. `FIRST_PAGE` stays as it is.

Tests should check that behaviour is unchanged. A list of 40 items with no new changes should realign to `lastPage` 1 with `canLoadMore` true. A list of 39 should give `canLoadMore` false. An empty list should give the no-page value and still trigger the first-load path. For fetches, a result of exactly a page's size should allow more loading, and one item fewer should stop it.